Push callbacks for client IDs and order red-dot counts can crash the app or fail to update. They write into `UserStatusManager`'s LiveData from the push service's thread. The client ID and the orders badge count should update reliably wherever the push SDK delivers these callbacks.

Right now `onReceiveClientId` assigns `UserStatusManager.cid.value` directly. The message-handling path assigns `ordersMsgCount.value` to `coachReddotCount` or `userReddotCount`, depending on `role.value`. `GTIntentService` probably invokes these callbacks on a worker thread, not the main thread. `setValue` on LiveData asserts the main thread and throws when it is called elsewhere. So this is likely a crash or a dropped update on real devices. Switching to `postValue` hands the write to the main thread no matter which thread the callback runs on. I prefer this to wrapping each write in a main-looper Handler: it is the standard LiveData idiom and keeps each site to a single line.

One trade-off is that `postValue` is asynchronous and coalesces. If several posts land before the main thread runs, observers see only the last one. That is acceptable here, because each new client ID overwrites the previous one, and a badge count only needs its latest value. A payload without the count field still posts null, as before, and a role that is neither Coach nor User still leaves the counter untouched. Reading `role.value` off the main thread is allowed, but it may be slightly stale. A test should invoke both callbacks from a background thread, check that nothing throws, then idle the main looper and assert that `cid` and `ordersMsgCount` hold the posted values.